IntegerGroupingFormatter implements a chart axis-formatting interface through short, unclear names: c_2 from h4, with a method a and an options type f4.a_2. Its callers now use the charting library's named types. The formatter should implement that named axis formatter interface so it keeps compiling and plugging into charts.

Right now IntegerGroupingFormatter implements h4.c_2, and its override is a(float, f4.a_2). It casts the value to int and formats it with the grouping DecimalFormat, so 1234567.8 becomes "1,234,567". The chart code that uses this formatter, RiderOrdersFragment, is moving to com.github.mikephil.charting names: IAxisValueFormatter with getFormattedValue(float, AxisBase). Once h4.c_2 is no longer what setValueFormatter expects, this class stops fitting. The fix is to implement IAxisValueFormatter and rename the override to getFormattedValue, with AxisBase as the options type. I considered keeping a wrapper or adapter around the old interface, but that only keeps the unclear name alive, so I won't.

The body stays the same. Truncation toward zero (so -2.9 prints "-2") and clamping of values outside the int range at Integer.MAX_VALUE and MIN_VALUE do not change. A test should pin down those cases and confirm the formatter is accepted as an axis value formatter. Any other places that still refer to c_2 probably need a look.